The audio recorder and player in AudioController hang or misbehave in several situations. Stopping a recording that never started leaves the controller unable to start a new recording. Starting playback can block forever waiting for data that will never arrive. Stopping playback before the track exists crashes. A paused recording pegs a CPU core. A storage error during recording ends the recording thread without the recorder being released or the state marked as closed. These states are shared between the UI thread and worker threads and do not always stay in sync between them. Recording and playback should start, pause and stop reliably without hangs, crashes or wasted CPU.

Several flags in AudioController are written by one thread and polled by another: recording, pauseRecording, closed, closedPlayback and writtenData. None of them are volatile today, so a busy-wait loop such as the one in play, which sleeps 1 ms until writtenData flips, or the recording loop that checks recording and pauseRecording, has no guarantee of ever seeing the other thread's write. I want to make exactly those cross-thread flags volatile. That is cheaper and less invasive than wrapping everything in locks, and each flag is a simple boolean signal. I leave playing, writtenDataRecord and stoppedRecording alone for now; they probably deserve a look too.

stopRecording always clears closed. startRecordingThread waits until the recording thread sets it back to true. If no recordThread exists, nothing ever sets closed back, and the next start waits forever. So I clear closed only when recordThread is non-null. Similarly, play waits on writtenData alone. If the playback side has already closed, it never writes data, so the loop also exits when closedPlayback is true. stopPlaying calls audioTrack.stop() unguarded, which fails when the track was never created, so it needs a null check.

Inside the recording loop, the pause branch does a bare continue and spins at full speed. A short Thread.sleep of 10 ms keeps pause responsive without burning CPU. The catch for RenderingResourceException returns directly from run. That probably skips the cleanup after the loop that releases the recorder and sets closed back to true. Using break instead lets that cleanup run. stopRecording has already been called there, so recording is false and the loop would end anyway.

Tests should cover these cases. Calling stopRecording and then startRecording with no prior thread does not block. Calling stopPlaying before any play does not throw. Calling play when playback is already closed returns promptly. While paused, the loop sleeps rather than spins. A simulated RenderingResourceException leaves closed true afterwards, so a new recording can start.